The Vungle handler has three problems. After an interstitial or rewarded video plays, it still reports an ad as available even though the loaded ad is used up. Updating ad consent also changes the COPPA child flag, so a player who consents to ads gets marked as a child. And retry loads that are already queued keep running after the handler is destroyed. Each of these should behave correctly.

Right now showInterstitial and showRewardedVideo call play after checking isInterstitialAvailable / isRewardedVideoAvailable and canPlayAd, but they never clear hasInterstitial or hasRewardedVideo. So availability stays true for an ad that has already been consumed. I clear the matching flag just before play, so availability reads false until the next load sets it again. The test should check that availability is false right after each show and pause, and true again once the main looper idles after resume. That depends on the existing reload path, which I still need to confirm sets the flags back. updateConsentStatus passes the same consent value to both setGDPRStatus and setCOPPAStatus. Those are different questions. The handler already holds a field named Consent that it was built with, and InitVungle probably passes the child flag into it. COPPA should come from that field and GDPR from the argument. The test can read the static coppaStatus through reflection after a call with true and assert that it is false.

onDestroy only nulls the two loading handler fields, and its comment admits that posted retries stay queued on the main looper. Those runnables can still fire later against the destroyed handler. Calling removeCallbacksAndMessages(null) on each handler before nulling it drops every pending retry, and I update the comment so it says this.